The add-new-device screen for managing devices no longer fits the shared stepped-flow screen it extends. That base screen has been rewritten, and the step model it fills, the way a subclass reaches the current and next step fragments, and the home of the error-message helper have all moved. The activity must build against the new base again and behave exactly as before. That means three steps in the same order with the same icons and labels, the first one active, and OTP and QR responses routed to the same fragments with the same arguments.

Right now the activity fills its step list in `setupData(MutableList<FlowStepItem>)`. It adds three items with named arguments (`id`, `mainIconRes`, `trailIconRes`, `stepLabel`, `currentFragment`, `stepFragmentName`, `isCurrentStep`) for the enter-mobile, enter-OTP and QR-code fragments. In `onOtp` and `onQRData` it calls `getCurrentStep()` and `getNextStep()` on the base class, and it imports `getErrorMessage` from the old location. The rewritten `BaseProductExtraProductFlowActivity` declares `setupData(data: MutableList<StepItem>)` and exposes `currentStep` and `nextStep` as read-only properties instead of getter functions. The sibling flow activities already import `getErrorMessage` from `vn.brivinia.mytvb2c.common`. None of the old names line up any more, so this file has to follow.

The override signature becomes `MutableList<StepItem>`. Building the items is less obvious. The new base reads each step's fragment through a property called `fragment`, not `currentFragment`, and it describes a `parentId` used for nested steps. The constructor's parameter names have therefore probably changed, and named arguments written for the old class would not compile. I'll pass the values positionally in the same order: id, main icon, trail icon, label, fragment instance, fragment simple name, current flag. This is the form `RegisterProductFlowActivity` uses too. Before relying on it I still need to confirm the real parameter order of `StepItem`, and that `parentId` either comes after these seven with a default or defaults to -1. Otherwise these steps would fall out of the top row. The raw integer trail icon values (2131165662, 2131165664, 2131165666) are unclear as literals, but I am carrying them over unchanged, because changing them is outside this task.

In the callbacks I swap `getCurrentStep()` for `currentStep` and `getNextStep()` for `nextStep`. I could add small getter shims in the base class instead, but the other subclasses are being moved to the properties anyway, and two ways of doing the same thing would only drift apart. The semantics look the same as before. `currentStep` is `steps.getOrNull(currentIndex)?.fragment`, so it is null before the flow starts (index -1). `nextStep` is the fragment of the next enabled step, or null when there is none. In that null case the `?.arguments` assignment in `onOtp` quietly does nothing and `performNextClick` still runs, which is what the existing comment describes.

There are edge cases to keep intact. In `onOtp`, when the OTP fragment is already current, its own arguments get the "data" (the `otp_id`) and "mobile" keys. In every other case they go to the next step. In `onQRData`, a response is applied only while the QR fragment is current and is otherwise dropped silently. The `is` checks against the concrete fragment types still work, because the properties return plain `Fragment?`.

Nothing else in this file has to change. The presenter wiring, `setupTitle`, `requireReLogin` and the error path stay as they are, apart from the import moving. Other subclasses of the base flow activity need the same migration, and the multi-screen and register-product flows are already being moved. I should search the project for any remaining `FlowStepItem`, `getCurrentStep` or `getNextStep` callers.

A test should check that `setupData` yields three steps with ids 0, 1 and 2 at matching positions, the expected fragment classes and names, and only the first marked current. It should also check that a successful `onOtp` while the enter-mobile step is current puts "data" and "mobile" on the OTP fragment's arguments and advances the flow. On the QR step, `onQRData` should deliver its data, and from any other step it should leave things untouched.